Around the app, view lookups still cast the result of findViewById to the widget type, for example (Button) or (TextView), even though the lookup already returns the type the variable expects. Lint and the IDE flag every one of these as redundant casts. The code should read cleanly and raise no such warnings, with no change in behaviour.

In the service's lock-screen setup, each button, the question TextView and the wallpaper ImageView come from lockView.findViewById with an explicit cast. Since API 26, findViewById is generic and infers its return type from the target, so these casts do nothing except raise warnings. The same pattern appears in ResultAdapter, LessonAdapter and CountryAdapter, and in LessonActivity's setSupportActionBar call. There the Toolbar cast goes and its import is probably no longer needed. CountryAdapter's (long) i in getItemId is a redundant widening cast of the same kind, so I remove it too.

This only works because findViewById is generic here. If anything still compiled against an older SDK or support library, removing the casts would break the build, so I rely on the build config already targeting a compatible level. The inferred types match the declared fields and locals, so lookups behave exactly as before. No new test is needed. The lock screen, the lesson list and the country spinner should still inflate and bind their views as they did, and building the project confirms the inference holds.